The code around the DIY equipment picker reads poorly. The row handler keeps its target list in a field named `ret`, the grid view's limit parameter is called `numditem`, and layout sizes are passed as bare numbers. Clearer names are wanted so readers grasp intent without tracing usage. Behaviour must stay exactly as it is.

IconCursorHandler receives the list it fills through its constructor and stores it as `ret`, a name that suggests a return value. In fact it is the caller's list, which the handler appends one ImageText.Item to per row, before it sets iconRes and text on that item. I am renaming both the field and the constructor parameter to `items`. The object handling and add-then-fill order stay the same, so the comment about the list holding the same object is still correct. Callers pass the list by position, so they should not need to change, though I still want to confirm that.

Alongside this, in DiyEquipmentGridView.setData I rename `numditem` to `maxCount`, since it is the upper bound checked with `data.size() < maxCount` before appending the add button. I also drop a redundant cast in the placeholder identity comparison and replace -2 and -1 with LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are pure renames, so there is no new behaviour to test. Existing checks should still show rows filling the list and the add button appearing only below the limit.